The fields on a reminder item have names that are vague or that hide what the field holds. `code` and `name` do not say they refer to the part. `kmUsed` and `monthsUsed` read backwards next to `remainKm`. `triggerText` actually holds the interval description. `partUpdatedAt` and `partOdometer` record the last time the part was changed. The part interval flags `timeFirst` and `kmFirst` are also unclear about what they mean.

The wanted outcome is clearer field names across the reminder model and everything that builds or reads it, with no change in behaviour. That makes the reminder code easier to read and maintain.

ReminderRepository builds a ReminderItem for each part interval, and a separate "PLAN" item for the whole-vehicle plan. It fills `code` and `name` from the interval. It computes `kmUsed` from the current odometer minus the part odometer, floored at zero. It computes `monthsUsed` from the time since the last update. It builds `triggerText`, which describes the interval with the "先到为准" suffix, and it passes `sourceLabel`, `partUpdatedAt` and `partOdometer`.

The names are the problem. `triggerText` is really the interval text, and `partUpdatedAt`/`partOdometer` are the last change time and the odometer reading at that change. I am renaming the data class fields to `partCode`, `partName`, `usedKm`, `usedMonths`, `intervalText`, `source`, `lastChangedAt` and `lastOdometer`. `remainKm`, `remainDays` and `progress` keep their names. `source` keeps its "公共参考" default, and the nullability of each field stays the same.

Kotlin named arguments break at compile time on any stale name, so the compiler finds every call site. In this repository, that means the per-interval item and the PLAN item. The computations stay exactly as they are: the `max(..., 0)` floor, the month division by `ReminderEngine.monthMs(1)`, and the progress clamp of 0 to 1.5. I am also renaming `timeFirst`/`kmFirst` on PartInterval to `preferTime`/`preferKm`. That rename touches the library entries and the mapping from `firstRule`. This file does not read those flags. ReminderWorker joins due item names, so it switches to `partName`.

UI code that displays these fields probably reads them too and still needs a look. A test should confirm that the built items carry the same values under the new names. It should cover the clamped `usedKm`, the PLAN item at position 0 with null last-change fields, and the unchanged interval text.